The Robolectric tests interfere with one another. Background work that one test starts, such as loopj requests, image loads or an SMS countdown, keeps running after the test ends and calls back into the next test or its set-up. Also, the shop test expects exactly "56人已购买" on the first hot product, but that count grows whenever another test pays for an order. Each test should pass no matter which tests ran before it.

Today `shopTabShowsBannersHotProductsAndCategories` compares the first row's `product_item_weight` with the fixed text "56人已购买". That number is only the seed. The backend is shared across the run, and any test that pays for an order probably raises the product's SoldCount, so the fixed string breaks depending on test order. Resetting the server per test would be heavy. So I ask the server for its own figure at the moment of the check: I fetch `URL_remai_list` page 1, read `SoldCount` from the first entry in `Results`, and expect that value followed by "人已购买". The fetch can throw, so the test method now declares `throws Exception`.

The second problem is leakage. loopj and the image loader run on their own threads, and those threads outlive a test, so their callbacks land on the screens of a later test. I am adding `TestBackend.quiesce()`, which runs the main looper until no loopj or nostra13 thread is at work, the looper is idle, and that holds for five checks in a row. Every test class gets an `@After` that calls it, this one included, which means importing `org.junit.After` here. The assertion should pin down that the displayed count matches the server's count.